The action that sets an app's friction (its on/off flag and countdown seconds) is named and documented as if it set a "package limit". It sits next to the real daily-limit and open-limit actions and is easy to confuse with them. It should be named and described for what it does, so callers and tests read correctly.

Today SetPackageLimitAction stores its inputs as store, packageInfo, enabled and limit. In invokeSuspend it writes the enabled flag and limit, clamped to 0–300, into the app's AppCustomization. It starts from a fresh AppCustomization when the package has none. The test checks that these values come back as hasFriction and frictionSeconds, so the action is really about friction. The daily limit is handled by SetPackagePriorityAction (it sets dailyLimitMinutes), and SetOpenLimitAction also exists. So the name "limit" misleads. I rename the class to SetFrictionAction and its fields to viewModel, app, hasFriction and frictionSeconds. I also rewrite the doc comment to say it turns friction on or off and sets the seconds. The clamp and the copy call stay exactly as they are.

Every caller has to follow: AppActionContinuation, AppLimitContinuation, MainActivityTest and this test. The behaviour under test stays the same. Passing 500 should store friction as on, with frictionSeconds at 300. Turning it off should leave hasFriction false. A friction-enabled app launched from the drawer should still end up in pendingLockedApp.